Several mappers in the app's mapper wiring can now legitimately produce no result. Product options are one case: a null option should map to null rather than to a placeholder item. The provider functions that hand these mappers out still promise a non-null result every time. That mismatch hides the null case from callers, and it probably stops the wiring from compiling against the updated mappers. The declared types for the affected providers should say honestly that a result may be missing. Callers then have to decide what to do with it instead of receiving a fabricated item.

Each provider in this file returns a `Mapper<In, Out>` and constructs the concrete mapper directly. Today every output type is non-null. Here is what the providers currently declare:
- `providePopularSearchSuggestionMapper` declares `DcaSearchHistory.ItemEntity`.
- `providePrevOrderedProductMapper` declares `SelectionItem`.
- `provideProductListMapper` declares `ProductItem`.
- `provideReOrderProductMapper` declares the re-order `ItemEntity`.
- `provideRestaurantItemMapper` declares `List<RestaurantItemEntity>`.
- `provideSuggestedProductMapper` declares `DcaSuggestList.ItemEntity`.

`ProductOptionMapper` now implements `Mapper<ProductOption?, SelectionItem?>`, and its doc says a null option maps to null rather than to an IdentityItem. The other concrete mappers wired here probably moved to nullable outputs in the same way. Either way, the non-null declarations no longer describe what these mappers return.

The fix is to make only the output type nullable on those six providers and leave the input types as they are. `providePrevOrderedProductMapper` still declares a non-null `ProductOption` input while the class accepts `ProductOption?`. Returning the class as that type only compiles if `Mapper` treats its input parameter contravariantly, so I need to check how `Mapper` is declared. I could widen the inputs to match the classes too, but nothing here needs to pass null in through these providers. Narrowing the output is the part that actually matters to callers. For `provideRestaurantItemMapper`, which maps a whole list in one call, I make the list itself nullable rather than its elements. That says the entire mapping can come back empty-handed, not individual brands.

Several providers keep non-null outputs: `providePdpSuggestedProductMapper`, `provideRecyclerTabMapper` and `provideSelectedFilterListMapper`. I leave them alone unless their mappers changed as well. `provideProductSearchMapper` still takes a non-null `Mapper<Product, DcaProductList.ProductItem>` as a parameter, while `provideProductListMapper` will now return a nullable-output mapper. Wherever one feeds the other, the types will disagree, so that parameter and its call site need a look. Every consumer of the nullable mappers also has to handle null, most likely by filtering nulls out of mapped lists. Otherwise the null just moves one step downstream.

Tests should pin down that a null `ProductOption` maps to null. They should also check that a MultiSelect or DropDown option still yields `MultiSelectDetailAttributes` and a RadioButton still yields `SelectDetailAttributes`. For lists built from these mappers, a test should confirm that null results are dropped and not rendered as empty items.